The storage-permission result handler in the current-worker detail screen matches on a bare number, 123, that the add-worker steps also use when they ask for storage. The request code should be named and defined in one place, so the screens cannot drift apart without anyone noticing.

Right now onRequestPermissionsResult switches on the literal 123 for the storage answer. The comment explains that the add-worker steps ask with the same number, which is why the handler acts only while mDocumentUrl is set and a tapped document waits, and then ends the wait. The code being shared is deliberate, but the number is duplicated by hand. If one screen changes its literal, this case silently stops matching.

I want to use PermissionUtility.REQUEST_STORAGE in the case label, which fits because permission requests probably already go through PermissionUtility. Whether that constant exists and equals 123 still needs a check there, and the place that makes the request from this fragment should use it too. I also need to word the comment without the number. The guard on mDocumentUrl and on grantResults stays exactly as it is. A test should confirm that a grant under that code opens the waiting document, and that a grant with no document waiting does nothing.